In the order lines grid, the Neto and Total amounts of each line do not come out right, because they depend on each line's price and discount. When a second line is added to the same table, both lines should show their correct amounts, with no extra visible columns.

The grid in OrderLineForm declares the displayed columns NOMBRE, CANON and the units column, then two computed columns. Neto calls owner.getLineAmount(row), and Total works from the row's UNIDADES. These computations need each row's PRECIO and DESCUENTO, but neither is declared as a column. So the rows the grid reads probably do not carry them, and the amounts come out wrong. I could make getLineAmount look the price up on its own for every row. But a lookup per row is wasteful and could drift from the stored line. Declaring PRECIO and DESCUENTO as hidden columns brings them into every row read, so the computation can use them without showing them.

There is a related gap. When a subclass of AbstractLineEditor inserts through its own steps, the new line's key stays unset after save, so I also call resultKey() after the INSERT branch saves. The test should add a second CAF line to table 5 and check three things: the grid's last column for row 1 shows 1.50, both COMANLIN rows exist with LINEA 1 and 2, and the COMANDAS total becomes 6.00.